Every kind of number repeats the same boilerplate answers for whether it is an integer or rational and what its real and imaginary parts are. This duplication makes new number kinds tedious and error-prone to add. The common answers should be defined once. Each type should override only where it differs.

Right now the Numeric interface declares isInteger, isRational, getPrimaryPart and getSecondaryPart as abstract. So RealNumber, Interval, Fraction and ComplexNumber each carry copies. The integer and rational checks return false. The primary part returns this. The secondary part returns NumericUtils.ZERO. These answers are identical across several classes. That is exactly what a Java default method is for. An abstract base class would also work, but these classes only implement the interface, so a base class would mean touching their inheritance. Defaults keep it local.

For the defaults I'm choosing false, false, this and ZERO. Classes that need other answers must keep their overrides. ComplexNumber probably returns its real and imaginary parts, and the integer and fraction types probably return true for isRational. I'll probably check each override before deleting it.

I'll delete only the bodies that match the defaults exactly. Interval is worth a note: it inherits this and ZERO for its parts, which is the same behaviour it had before.

Tests should confirm that each type still reports the same flags and parts after the change.